The screen content in ScreenContent2 calls UI helpers that no longer match the current shared API. The logo box draws its 56 dp launcher-foreground image through an image helper with an outdated signature. The outlined action button takes its padding defaults and accent-tinted colors from the generic LayoutDefaults2 holder, which returns switch-style colors and not button colors. The screen should render the logo and the outlined button the same way as before, with colors typed as button colors. It should also compile against the updated helper and button-style APIs that the surrounding UI code now uses.

Today the logo box calls AppUiUtils2.image with the loaded vector resource, a 56 dp size modifier and the composer, using flags 440 and 120. The outlined button reads LayoutDefaults2.contentPadding as its default padding. It gets its colors from LayoutDefaults2.buttonColors, which hands back a SwitchColors, so the button colors are probably being routed through a type meant for switches. Other UI files are moving to new callback and modifier types (ValueProvider4, Modifier) and to new shape constants. This screen has to line up with the new helper surface in the same way.

For the image I switch to AppUiUtils2.showImageContent and keep every argument and both flag values exactly as they are. Only the composer is cast to UiComposer, because the new helper probably expects that type. For the button I take the defaults from ButtonStyles.defaults, typed as ButtonStyleDefaults, and the colors from ButtonStyles.outlinedButtonColors. I pass it the same 0L container color, the accent from LocalThemeColors.CURRENT, and the mask 13. I keep the variable name defaultPadding, since its later uses probably still apply, but whether they accept a ButtonStyleDefaults still needs a look. The height of 40, the rounded shape of 20, the explicit padding, and the 1.5 border with alpha 0.12 when enabled and 0.55 when disabled all stay the same.

A test should check that the logo still renders at 56 dp. It should also check that the button border and content use the accent color, and that the border alpha switches between the enabled and disabled values.